Several members of NetworkService have misleading names. The TransferManager field is called clipboardBridge, and the static accessors for the account, the transfer database and the shared folders are called getTransport, getPairingStore and getFileAccess. Readers and tests get confused. The names should say what each member actually holds or returns.

NetworkService keeps its TransferManager in a public field named clipboardBridge. Its static getters return an Account, a TransferDatabase and a ShareSelection under the names getTransport, getPairingStore and getFileAccess. Inside getFileAccess, the ShareSelection is set up through a call named publishPaths. None of these names matches the type or the job, so anyone reading TransfersActivity or TransfersFragment has to look up what clipboardBridge really is. I'll rename them after what they hold: transferManager, getAccount, getTransferDatabase and getSharedFolders. Since the call reads the paths in while the selection is being built, publishPaths becomes loadPaths. That last rename means ShareSelection has to change too.

This is a rename only, with no change in behaviour. Because the field is public and the getters are static, every caller has to follow. That covers TransfersActivity, TransfersFragment and this test, which reads service.get().transferManager. Other callers of the old getters probably exist elsewhere and still need checking so the build doesn't break. The test keeps pinning the same thing: transfer screens observe the manager only once until they are destroyed. The rename must not change the manager instance the service hands out.